Some of the patch-action classes carry small pieces of dead weight: temporary variables that are assigned once and used right away, and one statement that assigns a variable to itself. This noise makes the code harder to read and draws static-analysis warnings. Clean it up without changing behaviour.

In the hotpatchAction constructor, the filtered path goes into a local tmp, and tmp is assigned straight to this.path. Further down, when patchApply is true, cookedPatchID is copied into a local patchID just before being appended to opatchUtilCmd after " -id ". Neither local is used again. In sqlprocAction, inside the try block, sqlProcedureFile is assigned to itself. That statement does nothing and is the kind of thing linters flag as a probable mistake.

I inline the two temporaries and delete the self-assignment. I don't try to work out whether the self-assignment was meant to apply a transform, as filePath gets from getPlatformDependentPath. Adding one would change behaviour, which is outside the scope of this cleanup. Behaviour stays identical: the same value reaches this.path, and the same text reaches the command builder. A test should confirm that the built opatch command still contains " -id " followed by the cooked patch ID when applying, and that path is still filtered while fileName and objectNames are still converted.